When the add-item screen is opened with a label passed in the intent, that label is not preselected on the new item. The label list stays unchanged, so the user has to add the label again by hand. The passed label should be applied to the item.

In the branch that handles Intentkeys.AddItem.ARGUMENT_LABEL, the code calls mLabelList?.plus(...) with the string extra and then ignores the result. Kotlin's plus on a read-only list returns a new list and leaves the receiver untouched. So the label is computed into a temporary list and thrown away, and mLabelList keeps whatever it had before. That is the whole bug. The fix is to assign the result back to mLabelList. plus then gets a non-null element, so I assert the extra with !!, which is reasonable because containsKey has just confirmed the key exists.

One edge case remains. If mLabelList is null at this point, the safe call still gives null and the label is lost. I probably need to check how mLabelList is initialised. A test should open the activity with only ARGUMENT_LABEL set and check that the label appears in the item's labels.